The Hilt graph cannot build. Nothing binds `MissingEndpointUrlHandler`, and `MissingEndpointUrlHandlerImpl` cannot be injected, so code that needs the handler does not compile. A few other domain interfaces are also unbound. The graph should resolve so the app builds and failures from missing endpoint URLs get reported.

Today `MissingEndpointUrlHandlerImpl` takes a `Tracker` through a plain constructor with no `@Inject`. `SingletonModule`, which is installed in `SingletonComponent`, has no binding for `MissingEndpointUrlHandler`. Any consumer that asks for the interface therefore fails Dagger's missing-binding check. I want the implementation to be constructible by Dagger, so I am adding `@Inject` to its constructor. Then a `@Binds` in `SingletonModule` maps the interface to it. I prefer `@Binds` over a `@Provides` in a companion because it matches the existing bindings in this module and generates no factory code. The implementation is not scoped, so each injection gets a new instance. That looks fine for a stateless wrapper around `Tracker`, but it is worth a check.

The same gap exists for `AuthEndpointsProvider`, which gets bound in `CoreModule`, and for the `ReferenceHolder` types and `LocalConfigurationPersistentDataSource`, which get bound in `DomainModelSingletonModule`. Those implementations probably need `@Inject` constructors as well, which I need to verify. A test should check that the component compiles. It should also check that `handle` on the injected handler forwards the throwable as a report to `Tracker`.